Several places in the auction plugin duplicate items when a player's inventory is nearly full. These include buying a listing, having a buy request fulfilled, and getting back expired or admin-removed listings. When only part of a stack fits, the full stack is still dropped on the ground, so the player ends up with more than they paid for. Fulfilling a buy request for a requester who is offline takes the seller's items and moves the money but delivers nothing. The price-comparison percentage also prints with a locale-dependent decimal separator. Players should always receive exactly what they bought, and the message should read the same on every server.

Right now every spot that hands an item to a player calls addItem and then, if the returned leftover map is not empty, drops the original ItemStack at the player's feet. addItem puts as much as fits into the inventory and returns only what didn't fit. So dropping the original gives the player the part that fit plus a full copy on the ground. The auction purchase path in this listener works this way, and so does the requester delivery path. The same pattern is in the admin removal and force-expire handlers and in the expiry task in the main plugin class, and all of them need the same fix. The fix is to loop over leftover.values() and drop each remaining stack. The leftover holds at most one entry, since addItem is given a single stack.

Buy-request fulfilment has a second problem. It removes the material from the seller's inventory and moves the money from the requester to the seller, and only afterwards looks up the requester. If the requester is offline, the delivery branch is skipped and the items are simply gone. I'm moving the requester lookup in front of the item removal and the money transfer, and returning early with a message to the seller if the requester isn't online. That way nothing changes hands. The later online check becomes redundant, but it does no harm. I'm choosing to reject over queuing items for later because storage has no pending-delivery mechanism that I know of.

The percentage in the analytics hint uses String.format without a locale, so some JVM locales print a comma. Passing Locale.ROOT makes it always use a dot.

For tests, I want to cover a purchase into a nearly full inventory. The total the player ends up with (inventory plus ground) should equal the listing amount. I also want a check that fulfilling a request for an offline requester leaves both balances and the seller's items unchanged.